The map icon panel's key handler in the NPC mixin checks raw numbers (256, 83, 2) for Escape, the S key and the Control modifier. A reader has to know GLFW's codes to see which shortcuts pass through to the host screen. The checks should name their keys, and behaviour should stay the same.

In mapicon$key, when the panel takes input and no modal is open, the handler returns early for key 256, and for key 83 when mods has bit 2 set. The host screen then handles Escape and Ctrl+S itself. Otherwise the panel gets the key. With a modal open, the handler consumes the key even if the panel does not handle it. The logic is fine, but the literals hide their meaning. I am already replacing similar literals in other places: Key 256 in the editor screen's keyPressed comment, and 262144 with MAX_MESSAGE.

I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_S and GLFW_MOD_CONTROL. I prefer these over local private constants because they are the source of the values and can't drift. The values are identical, so behaviour does not change. A test or manual check should pin down three things. With no modal, Escape and Ctrl+S still reach the screen. Plain S still goes to the panel. With a modal open, Escape is consumed.